The drawer's settle and snap animation in the shell layout runs on an opaque internal spring class whose fields and methods carry meaningless names. This makes the back-gesture and drag code hard to read and maintain. The animation should use the standard AndroidX dynamic-animation spring API, with no change in behaviour.

Right now BackCallback.handleOnBackProgressed reads layout.offsetAnimation, typed as ud1, and calls running.a() on it to stop a running settle before it drives the offset from the gesture. In ShellLayout the same object uses `.e` as its running flag, and settleWithFling builds it from tz, vd1 and fields such as j, a and g. From the way these are used, ud1 is probably a spring animation and a() probably cancels it, but nothing in the names says so. I want the field to become androidx.dynamicanimation's SpringAnimation so that every call site reads as cancel(), mRunning, FloatValueHolder and SpringForce.

Because the field type changes in ShellLayout, BackCallback no longer compiles unless it changes with it. Here that means swapping the import and type and calling cancel() where a() was called. The null check before cancelling stays as it is. I still need to confirm that the dynamicanimation dependency is declared in the build. I also need to check that mRunning is reachable from ShellLayout, or switch to isRunning(). A test should pin down that a back-progress event during a settle stops the spring before the offset is set.